The mega enchantment currently refuses to sit alongside almost any other enchantment and only pairs with five vanilla ones. That is the opposite of what was intended. It should be incompatible with exactly those five vanilla enchantments and compatible with everything else, so players can combine it normally.

In the compatibility override m_5975_, the method returns true only when the other enchantment is one of five vanilla ones (f_44984_, f_44962_, f_44986_, f_44985_, f_44987_). The comment says that returning true blocks them. In Minecraft's enchantment API, however, this hook answers "is this compatible with that", so true means they may coexist. As written, those five are the only ones allowed, and every other enchantment, including custom ones, is rejected. I will negate the whole disjunction and fix the comment. A separate exclusion set would also work, but it is overkill for five constants.

A test should check that m_44695_ returns false for each of the five and true for an unrelated digger enchantment. The test should also cover the other rules that probably matter here: a max level of 9, rarity RARE, the DIGGER category, and applying at the enchanting table to pickaxes but not to other items.